In the vehicle details screen, some lambda parameters and locals have names that hide or misdescribe what they hold. In the work-order subscription the parameter is called `context` inside a Fragment, so it hides the Android context and makes `requireContext()` next to it confusing. The maintenance launcher calls a class reference `activity`, which hides the fragment's own `activity`. Rename these so the code reads correctly and stays easy to change, with no change in behaviour.

In the fragment's bind code, the `workOrders` subscription takes a lambda parameter named `context`. It reads `context.workOrders`, `context.vehicleId` and `context.vehicleCode`, and in the same block it calls `requireContext()` to build each `WorkOrderBanner` and each `Intent` for `WorkOrderActivity`. Inside a Fragment, `context` is also the inherited property, so the lambda parameter hides it. A reader can easily mistake which object is meant. Someone who later adds `context` expecting the Android context would get the work-order holder instead. The maintenance subscription has the same issue: a local `activity` holds either `MopedMaintenanceActivity::class.java` or `ScooterMaintenanceActivity::class.java`, and that hides the fragment's `activity`.

I'm renaming the parameter to `workOrderContext` and the local to `activityClass`. Pure renames keep every call the same. The banners are still rebuilt after `removeAllViews`, the same extras go to `WorkOrderActivity`, and `startActivityForResult` still passes `ScooterMaintenanceActivity.EXTRA_VEHICLE` with `REQUEST_MAINTENANCE`. I'm not replacing the parameter with `it` or destructuring it, because the value is used inside a nested click listener, and a named value is clearer there than an implicit one.

This is part of a wider naming cleanup. Other lambdas in related files misname their values, for example `showEditIcon` for a pair that actually holds the IoT id or the front fork id. I fix those the same way. No test should change its result. Any checks on work-order navigation extras and on the maintenance activity choice by `ScheduledMaintenanceType` should still pass unchanged.